Unsubscribing a single index, and the other paths that subscribe, resubscribe or unsubscribe, can misbehave. The index unsubscribe sends a freshly rebuilt request instead of the one that was actually paired with the original subscription. These methods also touch shared scrip state from different threads without coordination. Unsubscribe should send the exact stored request, and the shared state should stay consistent under concurrent calls.

Today unsubscribeIndex builds a ScripRequestPayload from the ScripIdentifier, derives its unsubscribed key and, if scripSet holds that key, removes it and passes the rebuilt payload to scripManager.unsubscribePayload. The subscription is saved by saveScripSubscription, which pairs each subscribe request with its matching unsubscribe request. So the pair in scripSubscriptions already holds the unsubscribe request that belongs with what went out. A payload rebuilt from the identifier probably does not carry the same fields, so the server may not match it. I'll search scripSubscriptions for the first pair whose second element gives the same unsubscribed key and send that stored request. If nothing matches, no message is sent, but the key still leaves scripSet. The saved pair stays in place, as the comment says, so a later resubscribe sends it again.

Separately, resubscribe clears scripSet and walks scripSubscriptions. Meanwhile saveScripSubscription, unsubscribe and unsubscribeIndex mutate the same collections, and these calls probably arrive on socket and UI threads. I'll mark all four @Synchronized so they share the instance lock, rather than swapping in concurrent collections, which would not keep each clear-and-replay step atomic. Whether other methods touching scripSet also need the lock still needs a look. A test should check that unsubscribeIndex forwards the stored unsubscribe request, and that the saved pair survives for resubscribe.